When composing a topic post with several attached pictures, tapping one picture opens a full-screen preview that can be swiped between pictures and has a delete button. If the user swipes to another picture and then taps delete, the picture that was tapped to open the preview is removed, not the one on screen. The user loses the wrong attachment and keeps the one they meant to drop. Delete should remove whichever picture is showing in the preview when it is tapped. Deleting without swiping should keep working as it does today.

Today the release screen remembers the path of the tapped thumbnail in click_url. When the preview returns with flag "delete", it calls dataImagesList.remove(click_url) and rebuilds the ImageAddRectAdapter from what is left. The comment there claims click_url is the path shown in the preview, but that only holds until the user swipes. ImageShowActivity's onPageSelected updates the page counter text, and its result intent carries the full imgsUrl list and the flag, but nothing about which page is showing. So the caller has no way to know what was on screen, and it deletes the stale entry.

The fix is to have the preview record currnum in onPageSelected and put it into the result intent when title_right_btn is pressed. On the release side, I read currnum and use it to index into a copy of dataImagesList. That only works if the preview list was built in the same order as the set, which I believe it was, but that needs a look at where the preview intent is built. I could instead diff the returned infos against the set, but infos is the unchanged imgsUrl, so it says nothing about the deletion. If currnum is missing (-1) or out of range, I fall back to click_url, so a plain delete without a swipe still behaves as before. I should also check that currnum starts at the page the preview opened on. Otherwise a delete with no swipe would pass a wrong index rather than -1.

The test should attach two pictures, which gives three grid children counting the add tile. It then taps the first picture, swipes the preview's ViewPager to page 1, and presses delete. After the result is delivered, the grid should drop to two children, and item 0 must still be the picture that was tapped. That proves the swiped-to picture is the one removed.